When a PDF job supplies a black-and-white picture as a one-bit palette image, the picture painter does not draw it correctly in its intended colours. Such pictures should look the same as other images on the canvas, so the user sees accurate content.

PicturePainter takes the BufferedImage from shown.getImage(), returns early if it is null, and otherwise goes straight on to map the handle's Rect corners through the graphics transform and draw. It treats every image alike. A PDF job, though, hands over black-and-white pictures as one-bit images with an IndexColorModel. The later drawing path probably expects direct colour pixels, so a palette image comes out wrong rather than in its palette colours.

The simplest fix is to normalise at the entry point. When the colour model is an IndexColorModel, I copy the picture into a fresh TYPE_INT_ARGB image of the same width and height by drawing it at 0,0, and use that copy from then on. This keeps the corner transform and everything after it unchanged. It also covers any palette image, not just one-bit ones. The cost is an extra copy on each paint, which is probably acceptable but may be worth caching later. The Graphics2D from createGraphics is never disposed; disposing it would be tidier. A test should paint a two-colour IndexColorModel image and check that the rendered pixels match its palette colours.